The ShareActivity tests leave the Robolectric media store provider running after each test. Its open resources can outlive the test, and ShareActivity's strict VM policy treats such a leak as fatal. The goal is to release it in teardown so the tests stay stable and isolated.

Right now tearDown stops the mock server and resets StrictMode to LAX, and the comment there notes that ShareActivity's own policy kills the process on a leak. The tests probably insert images through the MediaStore, which starts the Robolectric-backed media provider with its database. Nothing shuts that provider down between tests, so its closeable resources are left open. A leak can then be flagged, either by the policy still in force or in a later test. I am inferring that chain; it still needs a check against the failing runs.

My fix is to acquire a ContentProviderClient for MediaStore.AUTHORITY from the application's content resolver, call shutdown on its local provider, and close the client with try-with-resources. The shutdown has to run before the LAX policy is set, so that anything it releases is still under the strict policy. Calling shutdown on the provider directly is more targeted than resetting the whole resolver. A test should confirm that repeated ShareActivity tests pass without leak-driven crashes.